The static flag that lets video posts on mobile data skip the "are you sure" prompt is called isDebugMode. The name hides what the flag does and suggests a debug switch. Readers misread the check. It should carry a name that says what it records.

In checkNetworkAndPublish, a video publish (type 3) on a MOBILE network asks first. Confirming sets UserSession.isDebugMode to true and calls publish(). Every later video publish in the process then skips the prompt, and so do the click listeners in the item views. The flag has nothing to do with debugging. It only remembers that the user accepted video on mobile data. Someone could easily take it for a real debug switch and flip it, or leave it out of a debug cleanup. I rename it to mobileDataVideoAllowed. I keep the field static and mutable, with the same default of false, so the behaviour does not change.

Every reader and writer has to move together: this publisher, ItemClickListener, ConfirmClickListener, ConfirmDialogListener, VideoClickListener and their comments. Other vaguely named UserSession fields get renamed in the same pass. A build catches any reference that was missed. A test should check that the first mobile-data video action prompts and that confirming suppresses the prompt for the next one.